The names in our permission helper do not say what they mean. The granted-check reads as if any one permission might be enough, and the two permission groups have vague names that hide whether they cover the camera or location. Anyone touching the sales scan flow has to dig into the helper to know what gets requested. I want clear, self-describing names, with the scan behaviour left unchanged.

Today the scan action in `SalesScreenAction` calls `PermissionUtils.hasPermissions(fragment)`. If that passes, it writes the sales parcel to the `ParcelCache` and launches `scanLauncher`. Otherwise it only calls `requestAppPermissions` with code 200. The array it passes joins `basePermissions`, a Bluetooth pair chosen by SDK level, and `scanPermissions`. On SDK 31 and up the pair is BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that it is BLUETOOTH and BLUETOOTH_ADMIN. Neither `hasPermissions`, `basePermissions` nor `scanPermissions` tells a reader what it contains or how it decides.

I am renaming them in the helper to `hasAllPermissions`, `CAMERA_PERMISSIONS` and `LOCATION_PERMISSIONS`, and updating this call site to match. I am not adding wrapper aliases, because the old names are what cause the confusion. I need to confirm that the sets and the check logic really stay as they are, and to find every other caller of the old names across the project. A test should pin down two cases. With anything missing, only request 200 is sent, holding the camera permissions, the SDK-dependent Bluetooth pair and the location permissions in that order, and the scanner is not launched. With everything granted, the launcher fires.